On the credit assignment screen, when the user chooses to check the previous operation's status after a failed save, the amount field is refilled with the stored value using a comma decimal separator. In onCreate the field shows a dot. The restored value should match that dot format so the user can simply retry. Separately, the activity's context should not be held in a static field.

In the error dialog's negative button handler, after showing the "Verifique el estado de la operación anterior" toast, I reset etCreditoAsignado from ca.getCreditoAsignado() as is. The comment there says this skips the comma-to-dot replacement that onCreate applies. So the field can come back showing a comma, which differs from what the user first saw. It probably also breaks parsing when they press "Reintentar". I'll apply the same replaceAll(",", ".") here and update the comment. That is simpler than changing ClienteAsigCredito or the parsing, which other code may rely on. A shared formatting helper is an option, but one call site doesn't justify it.

I'll also make the context field an instance field instead of static, so it doesn't hold onto an Activity past its lifetime. It is still used the same way inside the listeners. A test should check that the field shows a dot after the dialog path when the stored value has a comma, and that a value already using a dot stays the same.